When several threads ask to connect to the same target at once, only one of them actually opens the connection. The others wait for it, but when they wake they return the stale transport they came in with, not the one just opened. They should end up with the freshly connected transport, and the new connection should replace the old cached one, with the old one shut down.

In connectToTarget, the thread that wins the putIfAbsent on target + "Leader" becomes the leader. Under the per-server lock, it returns early if isAlreadyConnected holds. Otherwise it returns whatever transceiver.connectToTarget gives it. Waiting threads block until the leader removes its key, then return targetTransport, the transport they were passed in. That transport is probably the broken one that sent them here in the first place. The leader's new connection is never stored anywhere they can see, so every waiter comes back with the transport it was passed. The comment says this outright.

The fix is for the leader to publish its result. If the new transport is non-null and isConnected(), the leader puts it into transportMap under the target. If that replaces a different previous transport, the leader stops the old one. A failure in stop() is caught and printed so it cannot block returning the new connection. All of this happens inside the try, before the finally removes the leader key, so by the time waiters wake the map already holds the new transport. Waiters then return transportMap.get(target) rather than their stale argument.

If the leader's connect fails or gives back an unconnected transport, the map is left untouched and waiters get whatever was cached before. That could be null or stale, and I still need to check how callers handle it. It is also worth checking that transportMap is a concurrent map. A test should race several threads on one target and assert they all receive the same connected instance, and that the old transport was stopped.